When a screen asks the system for something that is not one of the app's own screens, such as the permission dialog, the launcher logs it but then stops driving the app. The current screen should stay running, so the rest of the flow can still be exercised.

Today the loop idles the main looper, draws, and then takes the next started activity from the top screen. Whenever it gets one, it calls `open(next)` and returns. `open` checks for a null component itself: it logs "the system is asked" and returns before pausing or pushing anything. The loop has already committed to `return`, though, so a system request ends the run with the old screen still on top and nothing new opened. The null check sits at the wrong level. Only the loop can decide to carry on.

So I move the check into the loop. For an intent with no component I log the same message and keep looping without returning. For a real screen, `open` and `return` work as before. `open` then assumes a component, so I still need to check that its other callers probably pass only explicit intents. Otherwise `getComponent().getClassName()` would throw. `getNextStartedActivity` probably consumes the intent, so each request is logged once rather than every pass. A test should start a permission request, confirm the screen keeps drawing, and then check that a later explicit start still opens the next screen.